The app starter can only launch the app and watch it run. It cannot act for the person using it, so any flow past the first screen never gets exercised: tapping, typing into fields, pressing back, waiting, receiving a push message, or tapping the notification it posts. It also cannot open the app through a link the way "am start -a VIEW -d" does. Local servers are found only in one fixed stubs folder, and the screen log includes text that is scrolled or paged off screen. I want to script a session with -Dstart.input and -Dstart.link so whole journeys run unattended and the log shows what a person would actually see.

Today the starter does three things. It starts servers by listing the .java files directly under stubs/localserver and calling a static start() on each "localserver." class. It launches either the manifest's MAIN/LAUNCHER activity or the one named by -Dstart.activity. Then it runs the looper and writes each screen's texts, which skips only views that are not VISIBLE. Nothing acts on the screen afterwards, so the run shows the first screen and whatever the app does unprompted. Stubs whose server classes sit in a differently named or nested folder are never started.

The main addition is a queue of steps taken from -Dstart.input and split on ";". I peek at the head each time a screen has been written and only poll it once the step has actually happened. That way "click:Sign in" waits until a view with that text appears on the front screen, and I don't need a fixed delay. The "wait" step needs its own deadline, kept in a field and cleared when it passes, because it has nothing on screen to wait for. The lookup goes through the latest showing dialog first, then the activity's decor view. It matches text or hint (trimmed, ignoring case), content description, or the resource entry name of the id. Catching the exception from the id lookup keeps views with generated ids harmless. A click climbs to the nearest clickable parent, because the matched TextView is often only a label inside a clickable row. "type" only proceeds when the match is a TextView.

For "push" I look up the service in the manifest that answers com.google.firebase.MESSAGING_EVENT in this package. I build it with Robolectric, construct a RemoteMessage from a Bundle, and call onMessageReceived. All of this goes through reflection, so the starter still compiles and runs for apps without the messaging library. In that case, or if the service throws, the run fails with a clear message instead of skipping the step quietly. Values are URI-decoded so data can contain "&" or "=". "notification" takes the last posted notification. If its content intent targets an activity, that intent goes to open(), the code that already starts activities, so the host keeps a single way of starting them. If nothing has been posted yet, the step simply waits.

-Dstart.link builds a VIEW intent with the BROWSABLE category and resolves it through the package manager. It fails loudly when no activity of the manifest handles the link; falling back to the launcher would hide a broken intent filter. The link takes precedence over -Dstart.activity.

Server discovery walks all of stubs and keeps .java files under any folder named localserver or server, at any depth. It sorts the relative paths so start order is stable and turns each into a class name. A public start() that isn't static is skipped rather than invoked on null. Because the walk can throw IOException, startServers now declares it, and its caller has to accept that. I'm also shortening the crash log to "stopped:", since a failure can now come from a scripted step as well as from the app.

Both the screen writer and the finder should use one visibility rule. A view counts only if it is VISIBLE and, once laid out, has a local visible rect. A width of 0 means not laid out yet, and those views are kept. Otherwise a ViewPager's hidden pages or a scrolled list would leak off-screen text into the log and let clicks land on views nobody could see. Tests should pin down several things: a step stays queued until its target appears; click reaches a clickable parent; type sets the text; off-screen children are left out of the log; a link picks the matching activity; and server classes in nested server folders get started.